The playlist expansion code in the playlist manager service is harder to read than it needs to be. The four local variables holding the string-array resource IDs are named "…RestResourceID", which suggests a REST resource rather than an Android resource ID and does not match the EXTRA_*_RES_ID keys they come from. Several broadcastError calls also carry redundant (String) casts on null arguments. I'd like this cleaned up so the names say what the values are and the calls read plainly. Behaviour must not change: same statuses, same broadcasts, same exceptions.

In the ACTION_EXPAND branch, four ints come from the intent with getIntExtra and a default of 0: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. They are stored in filesRestResourceID, titlesRestResourceID, descriptionsRestResourceID and trackTypesRestResourceID, and later passed to resources.getStringArray to fill the expander. The "Rest" part is unclear. Nothing nearby involves the network, and a reader could take it for a REST endpoint when it is a plain Android resource ID. I will rename them filesResId, titlesResId, descriptionsResId and trackTypesResId so they match the extra keys and the usual Android "resId" convention. They are final locals used only inside this block, so the rename stays inside this method and no caller or other file is affected.

The second cleanup is the broadcastError calls. The expand path and savePlaylist pass nulls written as (String) null: for a cancelled expansion, for a failed expansion, when there is no original playlist at all, and for both save-error exits. A cast on null only matters when overload resolution needs it. If broadcastError has a single two-String signature, the casts are noise and bare null resolves the same way. Before dropping them I need to check every broadcastError declaration in the class. If there is another two-argument overload whose parameters can also take null, for example one taking an Exception or another reference type first, then broadcastError(null, null) becomes an ambiguous call and will not compile, and broadcastError(fileName, null) or broadcastError(null, id) could bind to a different method. If such an overload exists, I keep the casts where they decide the target. My working assumption is that there is probably just the one String, String form.

I am choosing not to restructure anything else. The comments above the extras already explain that getStringArray throws Resources.NotFoundException for an unknown ID, including the default 0. They also explain that a missing file name gets through the empty-string test and later produces ERROR_SAVING. Both comments stay accurate after the rename, because the default is still 0 and the lookups are unchanged. Adding a check for a 0 ID or changing the defaults would be a behaviour change, and that is not what this task asks for.

The edge cases are really about keeping behaviour the same. Each error path must still set the same status (CANCELLED_EXPANDING, ERROR_EXPANDING, ERROR_SAVING) and broadcast the same pair of values: null plus the playlist ID, null plus null, or the file name plus null. Every renamed variable must still read the extra it read before. Swapping, say, the titles and descriptions IDs while renaming would compile cleanly and quietly corrupt the playlists. I will check each getStringArray call against its matching getIntExtra line.

Nothing outside this class should need to change. The extra key constants keep their names, so callers building the intent are unaffected. If any test or tool refers to the old local names by reflection or as text, that would be unusual for locals, but a quick project search is cheap.

For verification, compiling is the main check on the cast removal, since an ambiguity would fail the build. A test should confirm that expanding with valid resource IDs still fills files, titles, descriptions and track types from the right arrays. It should also confirm that the cancelled, failed-expansion and save-error paths still send broadcastError with exactly the same argument values and set the same statuses as before.